When the app already has every permission it needs, the permission check still hands an empty request to Dexter. Dexter rejects it and stays busy, so the next start of the controller cannot ask again and the "location off" dialog never appears, even with GPS switched off. A check with nothing missing should report success at once and leave the next start working normally.

Right now `checkAndAskForPermissions` calls `getMissingPermission` and, in its callback, always passes the result to `askPermissions`, even when the array is empty. Then, outside that callback, it calls `done.action(true, "")` no matter what. So the caller is told "granted" before Dexter has answered, and perhaps a second time when Dexter does answer. When nothing is missing, the empty request goes to Dexter. Dexter refuses it, and as the comment I'm writing says, it then stays busy. Any later Dexter request, such as the fine-location check on the next controller start, gets stuck, and the location-off dialog never shows.

My fix is to branch inside the callback. If `missingPermissions.length > 0`, ask as before and let `askPermissions` report through `done`. Otherwise call `done.action(true, "")` right away. I drop the unconditional call at the end so `done` runs once, on the right path. I can't just keep the trailing call and skip Dexter for empty arrays, because then a real request would still report success before the user answers. The test should build a `DexterPermissionManager` for ACCESS_FINE_LOCATION with the permission already granted, and assert the callback gets true. Then it should turn the GPS provider off, launch again, and expect the `location_off` dialog.